The Axis bean classes for the bibus schema, such as RetentionRule, RunOptionSaveAs and Role, are hard to read and maintain. Their static type-descriptor setup wraps every call on an ElementDesc in a redundant cast to FieldDesc. That leaves a FieldDesc import whose only job is to feed those casts. Each private field also carries a "// Property: ..." comment that just repeats its declared type, sometimes in an odd form like ".classEnum". I want these classes cleaned up so they read like ordinary hand-kept code, while the metadata registered with Axis and the runtime behaviour stay exactly as they are.

In RetentionRule's static initializer, the code creates an ElementDesc for each of maxDuration, maxObjects, objectClass and prop. Each call to setFieldName, setXmlName and setXmlType goes through an explicit cast to FieldDesc, and then the descriptor is handed to typeDesc.addFieldDesc. The variable elemField is already declared as ElementDesc, and ElementDesc is a subclass of FieldDesc in Axis, so those setters are inherited and reachable straight from the ElementDesc reference. The upcast does nothing at compile time or at run time. It only adds nesting and parentheses that hide the real content, which is the field name and the two QNames.

I'll call the setters directly on elemField. Once the casts are gone, the FieldDesc import has no other use in the file that I can find, so it should go too, or it will show up as an unused import. Another option would be to keep the casts and tidy up their formatting. That keeps the noise for no gain. I could also pull the repeated namespace string into a constant. That is a larger change than I want here, and it would make these classes differ in shape from the sibling bean classes I'm not touching, so I'll leave the literal QName strings as they are.

The "// Property: ..." comments above maxDuration, maxObjects, objectClass and prop only repeat the declared type, with a leading dot for the local enum types whose meaning is unclear. They add nothing the declarations don't already say, so I'll drop them. The fields themselves, plus __equalsCalc and __hashCodeCalc, stay exactly as declared.

Nothing can change in behaviour: the same four descriptors, with the same names, XML names and XML types, are added to typeDesc in the same order. The only thing to watch is the import list. If anything else in the file still referred to FieldDesc, removing the import would break the build, so I'll check that before deleting it. The same cleanup belongs in RunOptionSaveAs, with objectClass, objectName and parentSearchPath, and in Role, with governors and members. Each of those has the same cast pattern, the same import and the same property comments. Other bean classes in the package probably follow this pattern as well and need a look.

No new test is strictly needed, since this is a pure refactor. If there is a test around serialization, it should check that each class's TypeDesc still reports the expected field descriptors: the same field names, XML names under the bibus namespace, and XML types such as xsd:string for maxDuration, xsd:integer for maxObjects, and classEnum and propEnum for the enum fields. A round trip through BeanSerializer and the matching deserializer should produce identical XML before and after the cleanup.